The full-page add-order view is out of step with the APIs it depends on. The loading-dialog helper now offers one way to close its dialog, so the old calls for paid and payment-failed no longer fit. The price-list request and the callback hook it overrides have also been renamed. The page needs to build and behave as before against the current helpers. After a payment result the loading dialog should close. The price request should still run, and a server message in the reply should still pop up as a tip dialog.

Today the payment-result branch handles result code 1272 by calling LoadingDialogHelper.onPaySuccess(). If the bottom layout holds an order number it then pays that order, and it finishes the activity. Any other result calls onPayFailed() and shows a "支付失败" toast. trackSendSource runs in both cases. Other callers of the helper are moving to a single dismiss(), for example the order-creation callbacks in the two JalvaVel controllers. So I call LoadingDialogHelper.dismiss() in both branches and keep everything else as it is. I don't want to fold the two calls into one before the if. The two branches still do different work afterwards, and the existing comment describes them separately.

The price fetch calls OrderApi.getPriceList and overrides onResponse on the HttpCallBack. The request method is now getPriceV2, and the callback hook is onRequestComplete. So I rename both the override and its super call. If I rename only the override, the super call targets a method that no longer exists. If I miss the override, the @Override annotation no longer matches a method in HttpCallBack and the page fails to build. The surgeon dispatch key "1" and the body stay as they are. getPriceRequestParams() and the XPTOrderPriceListModel type are unchanged, though I should check that getPriceV2 accepts the same params and returns the same model.

A test should pin down three things. Both payment outcomes close the loading dialog. Code 1272 with an empty order number still finishes without paying. A price reply that carries a message still shows the tip dialog through the new hook.